The main page class is full of bare numeric literals that stand for well-known Android values: a log colour written as -16711936, location-settings status codes written as 0 and 6, and colour comparisons against -1 and 0. A reader has to work out that these mean green, success, resolution-required, white and transparent. The wanted outcome is that these spots use the platform's named values so that their intent is obvious and easy to check, with behaviour exactly as it is today.

Right now the kvs initialisation log passes -16711936 as its colour. The location-settings switch maps the status code against 0 and 6, and a comment next to it explains that 0 means start updates and 6 is logged as RESOLUTION_REQUIRED. A colour routine checks `_color == -1` and, later, `_color != 0`. Each number matches a platform constant: -16711936 is 0xFF00FF00, which is Color.GREEN. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. In CommonStatusCodes, SUCCESS is 0 and RESOLUTION_REQUIRED is 6. The literals are right, just unreadable.

I'll import android.graphics.Color and com.google.android.gms.common.api.CommonStatusCodes and swap each literal for its constant. These are compile-time ints with the same values, so the generated code and the branch numbering in BA.switchObjectToInt stay the same: case 0 is still SUCCESS and case 1 is still RESOLUTION_REQUIRED. I am not adding local constants of my own, because the framework names already say what is meant and a reader can look them up.

One edge case is worth care. Color.TRANSPARENT and CommonStatusCodes.SUCCESS are both 0, so I have to choose the constant from what each spot means, not from its number. The colour check gets TRANSPARENT and the status switch gets SUCCESS. Other files in the project probably have the same kind of literals and are handled on their own. The existing comment about codes 0 and 6 is still accurate. A test only needs to show that behaviour is the same: a green log line, location updates starting on status 0, the resolution path on status 6, and the white and transparent branches firing for the same inputs as before.